After switching to the pending tab, the activity tries to refresh that page's list. When the activity has been recreated, for example after a rotation or process restore, the refresh does not reach the page the user is looking at. The pending page should reliably refresh when it is displayed.

Right now the activity calls createFragment on MyFundAttachmentsViewPagerAdapter and casts the result to MyFaViewPagerFragment. It relies on the adapter handing back the held instance from its fragments list. After recreation, FragmentStateAdapter restores its own fragments from saved state, and those are not the objects in that list. So the refresh goes to a fragment that may not even have a view. Calling createFragment from outside the adapter also misuses the adapter's contract.

Instead, I'll ask supportFragmentManager for the fragment ViewPager2 actually attached. The tag is "f" plus adapter.getItemId(currentItem). That depends on FragmentStateAdapter's internal naming, so I should confirm it holds for the library version in use. The page may not be created or attached yet right after currentItem is set, so I'll use a safe cast and refresh only when fragment.view is non-null. Because the activity no longer depends on same-instance returns, the adapter's KDoc should drop that claim. A test should recreate the activity, trigger this path, and check that the visible pending page refreshes and nothing crashes.